The home view model assembles the inbox's read toggle and the conversation-sender unblock use case itself, spelling out their dependencies inline. The device contacts sync's all-devices contact query is likewise built by hand. Tests have to copy that same wiring, so the copies can drift apart. Each of these should come ready-made from the app graph, and both the view model and the tests should take them from there.

Right now ViewModelComponentImpl calls new ToggleConversationIsReadUseCase(appComponent.communicationRepository(), appComponent.setConversationIsReadUseCase()). It also calls new UnblockConversationSenderUseCaseImpl(accountRepository), using its local account repository. The tests repeat that wiring: the toggle test builds the use case from the graph's repository and read use case, and the unblock test casts graph.accountRepository() to AccountRepositoryImpl. Nearby, the view model already takes toggleCallFilterUseCase and setCallLabelFiltersUseCase straight from appComponent. The simplest consistent fix is to give AppComponent factory methods, toggleConversationIsReadUseCase() and unblockConversationSenderUseCase(), and call those instead.

I'm keeping these as new instances per call, like the graph's other use-case factories, not scoped singletons, because the view model made fresh ones before. The unblock factory casts accountRepository() to AccountRepositoryImpl, as BlockPhoneNumberUseCase's factory does. I should check that the view model's local accountRepository is the same graph instance, so the behaviour doesn't shift. I'm also adding observeAllDeviceContactUseCase() over contactRepository() for the device contacts sync's query. The three tests then go through the graph, and their doc comments and imports get updated. The tests should still show that a conversation with unread messages becomes read and one without becomes unread. An unstored conversation should fail without a request, and unblocking should remove the server and local blocklist entries.